The change-password presenter factory takes the wrong dependencies. Its constructor expects a default service, a login challenge use case and a version check use case. It has no slot for the secret key loader, token fetch task or callback holder the screen needs. The factory should accept exactly the collaborators the app component wires for this screen, in a consistent order, so the screen builds correctly.

Right now `ChangePasswordPresenterFactory` takes 24 raw `Provider` arguments. Among them are `loginChallengeUseCase`, `defaultService` and `versionCheckUseCase`. The component is moving away from the default service: its `defaultServiceProvider` is going away and a `callbackHolderProvider` is being added. So this factory's parameter list no longer matches what it gets. Because every argument is an untyped `Provider`, a slot mismatch does not fail at compile time. It would probably only show up as a wrong cast when `get()` builds the presenter.

I am changing the signature rather than adding overloads. The factory should have one entry point that mirrors the wiring. I replace the three unused dependencies with `secretKeyLoader`, `tokenFetchTask` and `callbackHolder`, and regroup the key-related providers so `privateKeyTask` and `privateKeyLoader` sit next to `privateKeyFetchTask`. The count stays at 24 and the trailing arguments from `localeManager` onward keep their places. The constructor body and the public fields probably need matching updates, and every call site in the component must be reordered to the new list. A test should build the factory with distinct stub providers, call `get()`, and check that each collaborator lands in the intended parameter.